The ACL connect and disconnect branches of BluetoothManager's broadcast handling pass bare numbers (2 and 0) as the connection state, with only a comment explaining what they mean. Anyone reading or changing this code has to trust the comment or look the values up. Also, every notify helper names its loop variable `ble`, which wrongly suggests a BLE object when it is just an event listener. I want the state values to say what they mean, and the listener loops to read clearly. What listeners receive and when must not change.

When the receiver sees BluetoothDevice.ACTION_ACL_CONNECTED, it pulls the device from EXTRA_DEVICE, logs the MAC, and calls notifyACLConnectionChange(device, 2). The disconnect branch does the same with 0. A comment says these match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The numbers are right, but they are magic numbers that depend on a comment, and the comment can drift from the code. I will pass BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED directly and drop the comment, since the names now say the same thing.

I considered adding local constants or an enum for ACL state. I am not doing that. The Android constants already exist with exactly these meanings, and listeners' onACLConnectionChange probably already compare against BluetoothProfile values. Passing the framework constants keeps the int contract unchanged and avoids a second source of truth. I need to make sure BluetoothProfile is imported in this file. It may already be, if the A2DP handling uses it. Otherwise the import has to be added. Any other files that still compare against 2 or 0 are worth a look for the same cleanup, but that does not change behaviour here.

The second part is naming. notifyDeviceDiscovery, notifyConnectionChange, notifyA2dpConnection, notifyBleScanState, notifyBluetoothState and notifyACLConnectionChange all loop over bluetoothEventListeners with a variable called `ble`. In a class that also handles BLE scanning, that reads as a BLE device or scanner. I will rename it to `listener` in each loop. Each loop still makes the same callback with the same arguments, in the same order.

Edge cases are minimal. The constant values equal the old literals, so listener behaviour is identical. The getParcelableExtra calls and the null-unchecked getAddress logging stay as they are, since that is out of scope. A test should pin down that an ACL_CONNECTED intent delivers onACLConnectionChange with BluetoothProfile.STATE_CONNECTED, and an ACL_DISCONNECTED intent delivers STATE_DISCONNECTED, to every registered listener. A mocked listener and a fake intent carrying a device are enough for this.